The crash-reporting class has unclear local names: a caught exception called e2, a shared-preferences handle called _sp, and a pre-Lollipop send path called sendCrashLegacyV2 even though no other legacy version exists. Rename these so the code reads plainly, without changing behavior.

The class reads a saved crash file and decodes it as UTF-8, returning null if an IOException occurs. It looks up a user key and returns early if there is none. It skips the report when the "_crash" preferences already hold the same content, and it only proceeds for content that starts with "Error Report collected on". Below SDK 21 it hands off to a legacy sender that runs on a new Thread. None of that needs to change. The problem is the naming. e2 suggests an outer e that does not exist, _sp uses a leading underscore that is unusual for a Java local, and the V2 suffix points to a version 1 that is nowhere to be found.

I'll rename these to e, prefs and sendCrashLegacy. The same cleanup is under way in the theme classes too. sendCrashLegacy is private, so only the SDK < 21 call site needs updating, and I need to check that no other method with that name clashes. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that identical content is still skipped.